The generated client stubs for the metadata, dispatcher, monitor and planning task services do not build or run against the stock Axis library we use. They take Style and Use from a package that Axis no longer has. They also attach the biBusHeader through a service-context object with implicit and explicit header methods that plain Axis stubs do not offer. The stubs should work with standard Axis: operations stay RPC/encoded, the biBusHeader is supplied by calling setHeader on the stub, and response headers are still read back after a call, including a faulted one.

Today each operation descriptor in the static setup sets its style and use with org.apache.axis.enum_.Style.RPC and org.apache.axis.enum_.Use.ENCODED. In queryMetadata and updateMetadata, the stub first calls setRequestExplicitHeaders on the Call. It then adds the biBusHeader that it gets from getServiceContext().getImplicitHeader with the bibus/3 namespace. In the finally block it calls updateImplicitHeader and updateExplicitHeaders on that context. The comments say header state follows faulted calls too, because the update runs in finally.

The problem is that these stubs are bound to APIs outside standard Axis. In the Axis release we build against, the enum_ package is probably the constants package, with the same Style and Use values. Nothing in plain Stub offers getServiceContext or the implicit/explicit header methods. So the stubs only build against a library that provides that extra layer, and we want them to depend on Axis alone.

I will switch the imports to org.apache.axis.constants.Style and Use and keep RPC and ENCODED. That keeps the pairing with the SOAP encoding style and type mappings that createCall sets up, as the existing comment describes. For headers, Stub already has the pieces. setRequestHeaders puts every header registered with setHeader onto the Call, and getResponseHeaders reads the response headers off the Call into the stub. So the biBusHeader becomes one of the stub's own headers and needs no special per-operation addHeader. I could write a small service-context class that mimics the old one. I choose not to, because it would duplicate what Stub already does and keep a private API that every caller has to know about. The call to getResponseHeaders stays in the finally block, so the behaviour on faults matches today's. The comments change to say the header state lives in the stub, not a context.

There are edge cases to check. If a caller never calls setHeader for the biBusHeader, no such header goes out. It is unclear what getImplicitHeader returned in that case, so callers must now set it explicitly. The larger question is the round trip. The old context replaced its stored biBusHeader with the one from the response, and probably that is how session or credential state moved into the next request. I need to check whether Axis keeps response headers apart from request headers. If it does, callers have to copy the returned biBusHeader back with setHeader before the next call, and that has to be documented or handled in the client code. A returned RemoteException is still rethrown after the finally block, and attachments are handled as before.

The same edit is needed everywhere this pattern appears. DispatcherStub's ping, startService and stopService need it, along with the monitor and planning task stubs and whatever other generated stubs use getServiceContext or enum_. Their class comments that mention the service context need updating too. Any client code that fills the service context before calling a stub has to move to setHeader on the stub. Probably there is such code, and it still needs a look.

A test should build a stub and set a biBusHeader with setHeader. Using a stubbed transport or a local endpoint, it should check that the outgoing envelope of queryMetadata and updateMetadata carries that header under the bibus/3 namespace. A second test should make invoke fault and check that the response headers are still read into the stub. A third should confirm that the operation descriptors still report RPC style and encoded use.